The PAI model classes, including PAIRenewal for renewal info, map JSON keys with an annotation from the SDK's internal proguard annotations package. That mapping should be declared with Gson's standard key-name annotation, so the models can be parsed the usual way with Gson.

Right now PAIRenewal marks each field with NameAlias from commonsdk's proguard annotations package. The annotation names the JSON key for each field: agreement_id goes to renewalId, combo_name to comboName, agreement_status to renewalStatus, and next_withhold_time to nextRenewalTime. Gson does not read that annotation, so parsing these classes with Gson would fall back to the Java field names, and none of the four fields would match its key.

I'm switching to Gson's SerializedName with exactly the same key strings. I'm not renaming the fields to match the keys, because that would change a public API. The same swap goes across every model in the package, among them PAICombo, PAIPayMethod, PAIOrderListRsp, PAIChoice and the text-to-image models. Any doc comment that names NameAlias needs to say SerializedName instead. Whatever code deserializes these classes still needs a look to confirm it goes through Gson. A test should parse a renewal JSON and check that all four fields are filled, especially renewalId and nextRenewalTime.